The shared typography roles are named with single letters, so call sites like the selected-contact chip read `MaterialTheme.x()` and say nothing about which style they apply. Give the roles descriptive names throughout so screens show their intent and no one has to look up what a letter means.

In `SelectedContactItemUi`, the text that shows the contact's name, or its number when the name is empty, gets its style from `MaterialTheme.x()`, imported from `com.google.common.base.x`. The letter tells a reader nothing. The same role appears on other screens: feedback timestamps, profile-picture captions, SIM details and bill text. It is the small secondary caption role, so it is renamed `detailCaptionStyle`. The other letters get names from their uses as well: `z` becomes `largeBodyStyle`, `A` becomes `supportingTextStyle`, and `a_2` becomes `ThemeTextRoles`.

In this file the work is only to swap the import and the call. The underlying `TextStyle` should not change, so the chip looks the same. The rename has to cover the defining file, the property accessors and every caller in one go, or the build breaks. The property and function forms need to keep resolving to the same style. A screenshot check is enough to confirm that nothing changed visually.